The chart setup code in the revenue and fee fragments is full of redundant casts of the bar chart's data to BarData and similar no-op casts. These casts produce compiler warnings and add visual noise. The fragments should read cleanly and compile without those warnings, with chart behaviour unchanged.

In RevenueDayFragment the setup code casts barChartRevenueDay.data to BarData twice: once to turn off isHighlightEnabled, and once to loop over dataSets and call setDrawValues(false). A BarChart's data getter probably already returns BarData, so each cast is a no-op that Kotlin flags as useless. I'll drop the casts and use the data property directly. That is a simpler choice than a local variable or a helper, since the surrounding code already reaches the chart through requireView() on every line. The casts also wouldn't protect against null data, so removing them shouldn't change behaviour either way.

The same pattern appears in the sibling fragments, so they should get the same treatment. That covers RevenueYear, RevenueMonth, RevenueWeek (its getData() call), FeeWeek and FeeDay. FeeWeek also casts daysOfWeek to Collection<String>. FeeDay casts its BarDataSet to IBarDataSet? before building BarData, and that import becomes unused once the cast goes. No new test is needed. A build with no cast warnings, plus charts still showing no highlight and no value labels, is enough.